On the Stock Loading screen, there is no check of what a product row shows after its quantity is typed and then erased. If someone types 8 for Glucose and clears it, the row could keep showing the old count, unit and value, and the order count and total at the top could still include that line. We want a test that pins this behaviour: the figures appear while a quantity is typed, vanish once it is cleared, and the header goes back to zero. Stale figures would mislead whoever is loading the van.

The existing van-loading test enters Stock Loading, finds the Glucose row, focuses its quantity field and types 13. It then relies on a screen one row high, scrolls down, and checks that only Glucose's row shows 260.00 and 13.0. That covers recycled views serving other products. It never covers typing a quantity and then erasing it, which is how a user undoes a mistake. If the line's figures or the header totals linger after the field is emptied, nothing would notice.

Before the 13 step, I want to type 8, settle, and check that each_txt, uomid_txt and line_level_value are shown and read "8.0 PCS 160.00". Then I clear the field, settle, and require that the row itself is still shown while none of those three views is both shown and non-empty. I accept either hiding the views or blanking them, because which one the adapter does is an implementation detail. I also want order_count_txt to read "0" and order_total_txt to read "0.00". The assertion message should dump Screens.texts(row) so a failure shows what the row actually held.

One catch: the later scrolling part relies on rows being recycled. If the screen is short, the Glucose row might be off screen during the new checks, and isShown would fail for reasons unrelated to the behaviour. So I give the test a tall screen, h2000dp via @Config qualifiers, so the list keeps its first row visible. That means importing Config. I still need to check that the later scrolling claim still holds on a tall screen, since its comment assumes a screen one row high. No production code changes here.